Every time the battery page comes back into view, its arc animation starts a fresh timer, and the timer from the earlier visit keeps running. Closing the main screen does not stop the timer either. Stray timers keep ticking after they stop being useful and fight over the arc's progress. Showing the page again should stop the earlier animation, and closing the screen should stop the last one.

In FragmentBattery, time() builds a new Timer on each call and stores it in the timer field. The earlier Timer is overwritten without being cancelled. Only setProgressAnimated cancels the field, and only the newest timer is reachable there. setUserVisibleHint restarts the count whenever isVisible() is true, and it ignores the hint itself. So a callback that reports the page becoming hidden can still restart the animation if the view is still attached. Nothing stops the timer when the fragment is destroyed. My plan is for time() to cancel any existing timer before it replaces it, for onDestroy to cancel the field, and for the restart to require both isVisibleToUser and isVisible(). Cancelling in one place inside time() covers every caller, which is easier than tracking timers at each call site. The fragment also changes alongside this: the health flag resets on each broadcast, and AskSaveBattery unregisters its disconnect receiver in onPause.

The test belongs in MainActivityTest. It builds the activity with an ActivityController, takes the battery fragment at index 1, and switches the ViewPager to it, away, and back. After that round trip, the first timer must be cancelled. Then the test pauses, stops and destroys the controller, and the last timer must be cancelled too. Timer has no public cancelled state, so the test schedules a far-future task: a cancelled Timer throws IllegalStateException, while a live one accepts the task.